On the continuous scan screen, pressing a key before the app data has finished loading crashes the activity. Until the data loads there is no barcode view to forward keys to. Such a key should fall through to the screen's normal handling instead. Separately, the media player the screen holds should be freed when the screen goes away.

Today onKeyDown forwards every key to barcodeView first and only falls back to super.onKeyDown when the view doesn't consume it. But barcodeView is assigned only in onAppDataLoad, after appState.loadData calls back. onResume and onPause already check for null, while onKeyDown does not. A key such as the camera button pressed during loading therefore dereferences null. I'll guard it the same way: if barcodeView is null, the key goes straight to super. I'm not queuing or replaying the key, because nothing waits to receive it. The comment in onCreate should list onKeyDown among the methods that check. Also, mediaPlayer is never released, so I'll add onDestroy to release it when it's non-null.

The test should start a fresh process so the data is still loading. It builds and resumes the activity, then sends KEYCODE_CAMERA and expects false. After the load settles, the same key should return true, because the barcode view now consumes it.